Product-detail tests such as BookingStatusTest borrow a sign-in-to-legalized-state helper from ProductLibraryTest, which couples unrelated test classes. Other tests repeat the same sign-in, post, and wait steps inline. One shared, asserted way for any test to reach the legalized state is needed.

Right now BookingStatusTest's detail(id) calls ProductLibraryTest.signInLegalized() and imports ProductLibraryTest just for that. Many other product tests do the same. TabShellJobsTest and HostLiveJobsTest repeat the steps inline instead. They sign in, post a ValueHolder(16) on EventBus so the advisor profile is fetched, and wait for AppUtils::isLegalized. HostLiveJobsTest doesn't even assert the result of that wait. The step is needed because LoginActivity posts its request before the tab shell is listening. Keeping it on one product test class forces every consumer to depend on that class.

I am moving it into the AppTest base as a static signInLegalized(). It asserts with a clear message when the legalized state fails to load within 5000 ms. BookingStatusTest already extends AppTest, so I can call it unqualified and drop the ProductLibraryTest import. The other callers and the inline copies change the same way. ProductLibraryTest's own copy still needs a look: it should probably go away or defer to AppTest.